When the app has no network and falls back to bundled station data, finding the stations nearest a given position does not work. The offline stations carry their coordinates in another form than the online ones. Offline users should still get the closest stations, in order.

Today `stationsPlusProchePosition` in `Distance` always reads coordinates through `getPosition().getLat()` and `getLng()`. Stations parsed from the bundled JSON (loaded via `DownloadInfo` when `Exchange` reports no network) probably lack that position object and expose `getLatitude()` and `getLongitude()` directly. The call is wrapped in a try block, so this likely fails quietly instead of ranking the stations. I could normalise the offline stations so they also fill a position, but that touches the parser and the model. The smaller fix is to branch on `Exchange.getNetwork_available()` when computing each distance and read whichever accessors that data source fills.

The test has to set the network flag explicitly in both cases, because the method now depends on global state. With the flag at 1, the existing online expectations and the null-position case must still hold. With the flag at 0, I load `Nantes.json` through `DownloadInfo`, ask for the 3 stations nearest (47.22, -1.56), and assert the exact ordered names. That pins both the choice of accessors and the sort order.